The boolean parameter of XSLTExtensionIOUtil.copyFile is named copyFile, but passing true means the file is not copied and only its output location is worked out. The Javadoc and inline comment repeat that inverted meaning, so anyone reading or calling the method can easily pass the wrong value. The parameter name and its documentation should say what a true value actually does, with no change in behaviour.

Right now copyFile takes a trailing boolean that is also called copyFile, the same as the method. The guard is `!toCopyFile.exists() && !copyFile`, so the copy only happens when the flag is false. A true value only computes the relative location, yet the name suggests the reverse. The Javadoc line "true if it has only to be calculated the output location" already describes the real meaning. The mkdirs comment also notes that parent folders get created even when the flag is true, and that reads like a contradiction under the current name. The cause is just a misleading identifier that repeats the method name.

I'm renaming the parameter to locationOnly and updating the @param tag, the mkdirs comment and the condition to use it. That keeps the method signature and behaviour identical, so callers passing positional booleans need no edits. Flipping the meaning so the name could stay would be the other option, but it would silently invert every existing call, and I'd have to go through each caller, which probably lives in the XSLT extension classes. A pure rename has no such risk. Nothing else in the file needs to change. Directory creation still runs regardless of the flag, and an existing target is still never overwritten. A test should check that true returns the relative path without creating the target file, and that false copies it.